In ProjectContext, getLibrary and getProject both keep the looked-up JSON in a local named `obj`. The name says nothing about what it holds. Rename these locals so each method reads clearly on its own. Behaviour must stay exactly the same.

Right now getLibrary and getProject each call this.json.opt with their key, LIBRARY or PROJECT, and cast the result to JSONObject. They store it in a local called `obj`, null-check it, and pass it to ContextRef.fromJson, returning null when the key is absent. The logic is fine, but `obj` is the same generic name in both methods and doesn't say which piece of the context it is. I'll rename the local to libraryJson in getLibrary and projectJson in getProject, so each name matches the key being read. I'm keeping the shape as it is. I could factor out a shared helper that takes the key, but that goes past a naming cleanup, and the two methods are short enough to read on their own.

The cast, the null check and the comment about opt returning null for a missing key all stay unchanged. The names are local, so no other code needs updating. Existing tests should pass untouched. If coverage is thin, a test could pin down that each getter returns null when its key is missing and a ContextRef when it is present.